Tapping "start reading" on the book preview screen does not lead into the reader properly. There is no download progress while the book's chapters load, and the preview has no saved reading position, so the reader cannot resume where the user left off. Both are wanted.

Today the preview activity holds state such as `selectedIndex`, the page title and the binding. Nothing on it records a reading position or whether the user has asked to read. `StartReadingCoroutine` now opens the reader through `AppNavigator.openBookRead`. It passes `activity.readPercent` as the index and sets `isFirstOpen` when that value is `<= 0`, so the activity has to expose that field. I'll default it to -1 so a book with no saved position starts from the beginning. Note that the caller also treats 0 as a fresh start.

For the read action itself, I'll add a suspend `CoroutineScope` extension. It opens `DialogHelper.showProgressDialog` sized by `currentBook.partNum`, titled with the book title in 《》, and hands that dialog to `LoadBookCoroutine`. That keeps the loading logic in the existing coroutine rather than duplicating it in the activity. A `downloadRequested` flag, exposed as a `@JvmField`, marks that reading was asked for. Whatever drives the preview download should only proceed while the flag stays set, and that consumer still needs a look. A test should check that the default position opens the reader as a first open, that the dialog's maximum equals the part count, and that no download starts while the flag is unset.